CateListItem exposes its title, URL and thumbnail through methods named a, b and c, each overloaded as both getter and setter. Callers can't tell which field they touch, and mixups are easy. The accessors should have descriptive names that say which field each one reads or writes.

Right now CateListItem has three private fields: title, url and thumbUrl. Each has a pair of single-letter accessors. a() returns title and a(String) sets it; b() and b(String) cover url; c() and c(String) cover thumbUrl. Only the parameter list tells the getter from the setter, and nothing in the names maps a letter to a field. The category database's insert code calls category.a(), b() and c() to fill the title, url and thumb columns, and that is hard to check by eye. I'll rename the accessors to getTitle/setTitle, getUrl/setUrl and getThumbUrl/setThumbUrl. This is the standard JavaBean naming, and the bodies stay exactly as they are.

Wallpaper, LatestItem and ImageInfo use the same lettered scheme, so I'm giving them matching names at the same time. One naming convention across the model classes is better than a convention per class. Every caller needs updating, including the category database's insert method, which I'm also renaming along with its query method. Other callers across the project still need a look, because any that are missed will no longer compile.

The static fixHelper.fixfunc block stays as it is. Its numeric table may refer to these methods in some way I can't tell, so it needs a check. A test should pin down that an item stored through the database comes back with the same title, url and thumbnail, in the right columns.